The delivery-time code in the order-filling screen and the send-time dialog names the chosen time slot testDataBeanEnd, and in the dialog the per-day fields are mTestDataBeanEnd1, 2 and 3. These names read like leftover test scaffolding and say nothing about what the value is: the slot the user picked for delivery. Anyone reading the callback, the UI update method or the dialog's confirm logic has to work out the meaning from context. The names should state plainly that this is the selected time, consistently across both classes. Behaviour must stay exactly as it is.

At present the dialog keeps one confirmed slot per day index in mTestDataBeanEnd1, mTestDataBeanEnd2 and mTestDataBeanEnd3. On confirm it picks the one matching mTitlePosition and passes it to checkDataTime. When that slot is non-null, checkDataTime hands it to the listener's getEndDataStr and dismisses. When it is null, it shows a toast. In the activity, the anonymous listener forwards the bean to updateSelectTimeUi. That method switches on getDays() to choose a day label and date. If getSelectTime() is empty it prompts the user; otherwise it fills mStringBuilder with the absolute date and the slot text, and shows the relative day word plus the slot text in mSc_send_time. Every one of these places calls the same concept "testDataBeanEnd", which hides the intent.

I'm doing a pure rename: selectedTime for parameters, and mSelectedTime1, mSelectedTime2 and mSelectedTime3 for the dialog fields. I keep the numeric suffixes because each is one above the day index, 0 to 2, that the code already switches on for it. Collapsing the fields into an array or map would change structure, and this task is only about naming. The listener interface method getEndDataStr is a name that implementations use, so I leave it as is. Parameter names on overrides don't need to match the interface, but I still make the activity's override and the dialog's call agree for readability.

No logic changes, so every edge case stays where it was. A null slot still toasts in the dialog, an empty select time still prompts in the activity, and a days value outside 0–2 still falls back to today. The existing comments keep referring to behaviour, not names. A test only needs to confirm that behaviour is unchanged: confirming a slot for each day index updates the send-time row with the right day word and slot text, and confirming with nothing selected keeps the dialog open. I'd also search the project for any other references to the old field names.